Comparing two LC3CampaignDetails objects breaks as soon as the object on the left has any field unset: equals throws a NullPointerException instead of returning an answer. The same null on the right side just makes the objects unequal, so the result depends on which side you call it from. Records with optional fields, such as an unprovided isDeactivated flag, are normal, so this needs to work. Equality should compare all nine fields without throwing. Two unset fields should count as equal, and a field set on only one side should make the objects unequal. The documentation should describe this.

Right now equals checks the type with instanceof, casts, and then calls equals on each of this object's nine fields (id, startDate, endDate, enrollmentStartDate, enrollmentEndDate, name, isDeactivated, payerId, payerName), passing in the other object's getter result. A null receiver throws NullPointerException. A null argument just returns false. That asymmetry is exactly what the method's Javadoc describes. The setIsDeactivated comment even notes that the boxed Boolean uses null for "not provided" and that equals cannot cope with it. So null is a legitimate value for these fields, and equals has to handle it.

I'll switch each comparison to Objects.equals(this.field, comparee.getX()), which means importing java.util.Objects. That gives me both-null equal, one-null unequal, and otherwise the field's own equals, and it behaves the same in either direction. I could write explicit null guards before each call instead, but with nine fields that is noisy and easy to get wrong. Objects.equals is the standard idiom. I'll keep the existing shape: the instanceof check, the cast, and the short-circuit chain, in the same field order. I'll also update the class comment, the equals Javadoc and the setIsDeactivated comment so they describe the new contract.

Whether hashCode exists and handles nulls consistently still needs a look. If it does exist and dereferences fields, it would also throw or disagree with equals. Tests should cover several cases: two fully null-field instances being equal, a null on the left against a set value on the right returning false without throwing, the reverse order giving the same result, a null isDeactivated on both sides being equal, and a single differing non-null field still producing inequality.